When someone opens an unpaid order's detail screen and then leaves it, the payment countdown keeps running after the screen has been destroyed. It keeps rescheduling itself and updating views that are gone. The countdown text is also wrong at exact boundaries: 60 seconds is not shown as a full minute, and 60 minutes is not shown as a full hour. The countdown should stop once the screen is gone, and the remaining time should read correctly at those boundaries.

The order detail activity drives its unpaid-order countdown by posting `runnables` to `handlers`. Each run reposts itself. In `onDestroy` the activity only calls super and unregisters `payBackReceiver`, so the posted callback survives the activity and keeps rewriting `tv_txt_message_two`. The simplest cut is `handlers.removeCallbacks(runnables)` in `onDestroy`, right beside the receiver cleanup that already lives there. Removing callbacks in `onPause` would also work, but the countdown should probably keep ticking while the screen is only paused, so destroy is the right lifecycle point. The seconds-to-time conversion also has a bug. It only carries when the value is strictly greater than 60, so exactly 60 seconds or 60 minutes never rolls over. Changing both checks to `>= 60` fixes that.

For a test in OrderTest, I buy an order and build `OrderDetailActivity` through an `ActivityController` from its launch intent. I wait until the order number is shown, then idle the main looper for 2 seconds so the countdown has rendered. I check that the message starts with " 还有". Then I pause, stop and destroy the activity, idle another 3 seconds, and assert the text has not changed. If the callback were still posted, the text would have moved on, so this pins the leak. The rollover fix has no dedicated assertion here.